The call model and the chat message that carries call settings disagree on types. The ICE-restart timing settings (restart delay, restart period, time from network loss to failure, disconnect-to-reconnect time, bandwidth restart time, delay before restarting on failure) are ints in the call model but longs on the message, and the two cannot be passed between each other cleanly. The restart-reason enum is also unclear. Its comment talks about which side ended a call, and two of its values end in a bare underscore with no meaning. The call manager and chat message should use this enum, so it needs to be clear and correct.

Today `CallModel` keeps `restartICEDelay`, `restartICEPeriod`, `network2failedTime`, `timedis2recon`, `timeRestartBw` and `delayRestartOnFailed` as `int`, with int getters and setters. `zeroBwEndCall` is already a `long`. The chat message is being retyped so these same durations become `long`. It already held `network2failedTime` as a long. The call manager is switching its `CallDirection` import to the one nested in `CallModel`, and the message is gaining a restart-reason field of that type. So `CallModel` is now the shared source for both the timing types and the restart-reason enum, and right now it fits neither role well.

For the timings, I'm making the model match the message by turning the six int fields, and their accessors, into `long`. I could instead narrow the message back to int. But `zeroBwEndCall` is already long on the model and `network2failedTime` was already long on the message, so long is the established type for durations here. Widening also avoids casts at every copy between message and model.

The enum doc says "Which side ended a call that never connected". That does not match what it is used for. It describes why ICE was restarted: the call never connected, or it failed within or after its first five seconds. I'm rewriting the comment to say that. I'm also giving the two dangling values, `BEFORE_FAILED_` and `AFTER_FAILED_`, a `5s` suffix so the threshold is in the name. `NOT_CONNECTED` stays as is.

Some call sites need a look. Passing an int into the new long setters widens without a cast. But any caller that stores a getter result in an `int`, or hands it to an int-only API, will stop compiling and must be widened too. Any code that names the old enum constants must be updated. It is also worth checking whether the restart reason is ever written out or parsed by name, for example in a packet, report or stored setting. If it is, old strings would no longer match and need mapping. A test should set each timing field above the int range and read it back unchanged through the model and the message. It should also check that the three enum constants exist and that a reason set on the message comes back as the same constant.